Several comments describe their conditions as "StringUtils.isEmpty returns false/true" instead of saying what that means, which makes them hard to read. The check-page request in SmallVideoListNewViewModel also uses OkHttp3Util.get2 rather than the usual get helper. Both should read clearly and consistently.

In SmallVideoListNewViewModel, a result with vid == 1 stops only when its check page URL is not empty. Otherwise it falls through and is delivered like any other result. The comment says this by naming StringUtils.isEmpty's return value, which forces the reader to invert a boolean in their head. I'll restate it as "the check page URL is not empty". Some of the other files use "null or empty" for the same helper, and I'll keep this one plain. I'll also rename the opaque parameter e in the popups to notice and video.

Further down, the URL gets the ck appended by DeviceInfoUtil.buildUrlWithCk and is then fetched with OkHttp3Util.get2 using an OkHttpCallBack whose onFailure logs "失败". I want this request to go through OkHttp3Util.get like the rest of the code. Before switching, I still need to check that get takes the same callback type, and probably that it handles headers and threading the same way, so the callbacks behave as before.

A test should pin down three things:
- vid 1 with an empty check URL is delivered.
- vid 1 with a non-empty check URL stops there.
- The ck-augmented URL is the one requested.